Several screens set up their permission requester through a throwaway local variable that is configured and then copied into the field, which is needlessly roundabout. The level screen and its siblings should initialise the requester directly on the field, for clearer, more uniform setup code.

In LevelActivity, the setup code builds a PermissionRequester in a local called permissionHelper, sets its title (the camera permission) and message (the level feature), and only then assigns it to mPermissionHelper. The same indirection shows up under different local names in DecibelActivity, FlashLightActivity, PermissionsCheckFragment and ProtractorFragment. The extra local adds nothing: the object is never used on its own before the assignment, and the differing names make otherwise identical code look different.

I'll assign the new requester straight to mPermissionHelper and call setTitle and setMessage on the field. The order of work changes slightly, since the field now holds the requester before the title and message are set. That could only matter if something read the field in between, and nothing runs between those calls, so behaviour is the same. The string resources and arguments stay exactly as they are. I'll make the same change in the other four classes so they all read alike. This is a pure refactor, so existing behaviour checks are enough. At most, a test could confirm that the requester carries the expected title and message after setup.